The motion-detection sensitivity picker in AcAlarmMotionDetect keeps its choices in a field called `authors` and computes an unused `name` in the click handler. Both are misleading leftovers. The code should read plainly as a choice of sensitivity level, with the activity's behaviour unchanged.

Right now the activity loads `R.array.sensor_type` into a `String[]` named `authors` and passes it to `RadioAdapter`. The comment there already says each list position corresponds to a sensitivity level. On click, `onItemClick` sets `String name = authors[position]`, never uses it, and returns `position + 1` under the "Sensor" extra. So the name is wrong for what the array holds, and the local is dead code that only suggests the string matters to the result.

I'm renaming the field to `levels` and deleting the unused local. I considered returning the selected string instead of the index, but callers probably depend on the 1-based integer that the Chinese comment describes, so the result stays as is. Nothing outside this file refers to the private field. A test should check that tapping position N still finishes with RESULT_OK and "Sensor" equal to N+1, and that the list still shows every entry of `sensor_type`.